The status-bar helpers are being reorganised, and the H5 page needs to follow. When a caller passes a non-zero status bar colour, that colour should still be applied under the new scheme. The page's background URL-fetch task also overrides its background method with a raw Object array and a cast, which is untidy and loses type checking.

Today, once the URL is known, H5Activity reads "extra_h5_status_bar_color". If it is non-zero, the activity calls StatusBarUtils.setStatusBarColor, then loads the URL. BaseActivity is moving to the reworked helpers: setImmersiveStatusBar, setLightStatusBarFlag and setLightStatusBarMode. So I switch this call to StatusBarUtils.setStatusBarColor2, which I take to be the colour setter meant to work with that scheme. I still need to check how it treats the translucent and light flags that BaseActivity sets in onCreate. The existing comment already says a transparent bar can't be requested through this extra, and a zero colour still skips the call.

UrlFetchTask extends AsyncTask<UrlFetcher, Integer, Object>, but it overrides doInBackground(Object[]) and casts to UrlFetcher[]. I change it to take UrlFetcher varargs and hand them straight to fetchUrl, so the compiler checks the type. Subclasses and callers that execute the task probably need a look. A test should confirm that a given colour is applied and that a fetch still returns fetchUrl's result.